The spacing contract that snippet data implements to describe its outer spacing, outer spacing offset and inner spacing is read through getter functions. Implementers, mostly Kotlin data classes, have to write methods instead of overriding properties, and every reader calls those methods. I want the contract expressed as Kotlin properties (outerSpacing, outerSpacingOffset, innerSpacing) that every implementer and reader moves to. Margins, padding, background and border placement must not change. Separately, the single-snippet layout's managed view should be readable from elsewhere in the same module instead of being private.

Today SingleSnippetLayout asks each piece of UniversalRvData that is a SpacingProvider for its spacing through getOuterSpacing(), getOuterSpacingOffset() and getInnerSpacing(). In applyViewSpacing the outer spacing becomes the layout's margin as an ImmutableRect, with missing sides counted as 0 through intOrZero. Because the margin is replaced on every call, data without outer spacing resets it to 0. The inner spacing is applied as padding on the child view through ViewUtils2.setViewPadding. The background and border drawing paths compute the same inset independently: outer spacing minus outer spacing offset on each of top, bottom, start and end. That inset sets the bounds that get painted and outlined.

The need is in the contract, not in the layout. SpacingProvider reads like a set of values, and implementers want to override vals rather than write getter methods. I am reshaping the interface so the three spacings are properties. Every Kotlin caller then has to switch from the call form to property access. In this file that means applyViewSpacing and the two four-line blocks in the background and border code. The two margin providers, SpacingMarginProvider and NullableSpacingMarginProvider, get the same edit. Other implementers and readers across the project probably need the same treatment, and I still need to go through them.

I could leave the getters in place and add properties beside them, or add default implementations that forward from one to the other. Either would keep two ways of saying the same thing, and implementers could override one and not the other. A clean switch keeps a single source of truth. The compiler flags every Kotlin site that still uses the old call form, so nothing gets missed silently. If the interface is declared in Kotlin, Java implementers probably still see getOuterSpacing() and friends as the generated accessors and keep compiling. That is worth checking rather than assuming.

None of the arithmetic changes. The nullable chains stay: a non-SpacingProvider rvData, or a null spacing, still gives 0 through intOrZero. The subtraction of the offset from the spacing stays the same in both the background and border paths, so the border keeps outlining exactly the painted area. The two margin providers also keep their different fallbacks. SpacingMarginProvider still collapses a missing value to 0 with its elvis. NullableSpacingMarginProvider still returns null, so the decoration can tell "unset" from "zero". I am leaving the duplicated inset computation alone for now, because folding it into a helper is a separate concern from this rename.

On the side, currentView moves from private to internal. Code elsewhere in the module, probably a test or a sibling helper, needs to reach the managed view. Internal keeps it out of the public API while allowing that. It stays a var, and the layout is still the only writer I intend. I am making the same kind of widening to root in ModalFilterLeftView.

A test should cover four things. With outer spacing set, applyViewSpacing produces a margin matching start, top, end and bottom. Data without outer spacing resets a previously set margin to 0. Inner spacing ends up as the child's padding. For the drawing paths, data with an outer top of 16 and an offset top of 4 should start the background bounds 12 below the top edge, and the border should match it. The margin providers should return the per-side values for a SpacingProvider item. The non-nullable provider should return 0 for a plain item and the nullable one should return null.